Two field names in PkgManager are misleading. The ImManager instance is stored in a field called imClient, and the Scheduler subscriber that triggers app-info collection is called powerListener, though it has nothing to do with power. Anyone reading the module is led to wrong assumptions about what each field does. Rename both so they reflect their real roles, with no change in behavior.

PkgManager keeps a reference to ImManager.getInstance() under the name imClient. That name suggests a client connection rather than the shared manager. It uses this reference to register imMessageCallback and imListener in init, to parse incoming messages in onImMessage, and to reply to "hulu_debug_pkg" with buildDebugInfo(). Separately, powerListener is a Scheduler.Subscriber(125) whose onMessage only calls scheduleCollectAppInfos(). It is registered through Scheduler.get(App.context).addSubscriber in init. Nothing about it relates to power events, so the name misleads anyone tracing why app infos get recollected.

I'll rename imClient to imManager, which matches its type and the storage, screenManager and netCore siblings. I'll rename powerListener to packageSubscriber, which names both its purpose and the Scheduler.Subscriber base it extends. Both fields are private, so every use is inside this class. I need to update every one: the three registrations in init, parseJsonMsg, sendMsg, and the subscriber declaration. I'll search the file for any remaining occurrences, such as a removeSubscriber or removeListener in a teardown path, so nothing is left half-renamed.

Behavior must stay identical. A test, or at least a check, should confirm that the subscriber is still registered with the same priority 125. It should also confirm that a "hulu_debug_pkg" message still gets a debug reply.